The dependency-injection provider for the database initializer relies on types and helpers with unclear, cryptic names instead of the standard injection provider interface and Dagger's null-check helper. This makes the wiring hard to read and maintain. It should use the standard library types while behaving exactly as it does now.

Right now `DatabaseProvider` implements `g.a.a<DatabaseInitializer>` and takes a `g.a.a<Application>` as its application provider. Its `get()` builds a `DatabaseInitializer` from `applicationProvider.get()`. It then passes the result to `d.c.a.d.d.q.d_2.k` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names are, and nobody reading the class can tell that they are a provider contract and a null check. I'll make it implement `javax.inject.Provider`, type the field and constructor parameter the same way, and use `Preconditions.checkNotNull` with the identical message.

I can't change this class on its own. The components store their providers in fields and pass them into each other's constructors, so the types must line up everywhere. That means changing `RepositoryProvider`, `PreferencesProvider`, `ApplicationProvider`, `AppComponentImpl` and the third component together. In those components the `e.a.a.a` scoping wrapper becomes `DoubleCheck.provider`, and the builder check becomes `Preconditions.checkBuilderRequirement`.

Behaviour should not change. A test should check that `get()` returns a non-null initializer built from the application. It should also check that the component's `databaseProvider`, which is wrapped by `DoubleCheck.provider`, hands back the same instance on repeated calls.